The album screen's delete and export actions call image helper entry points that are being renamed. The album view must follow those names with the same items and callbacks, so the project still builds and deleting or exporting selected photos keeps working.

Today the delete path in MyAlbumView removes photoItems from mediaList and calls setPickSize(0). It then hands the items and cancelRunnable to ImageSaver.deletePhotos. The comment there relies on cancelRunnable refreshing the grid. The export path, under the "导出数据" comment, passes selectedItems and deleteCallback to ImageSaver.exportPhotos. I am switching these two call sites to deleteImages and showDeleteDialog. The arguments and the surrounding logic stay as they are. Other callers move too, such as AlbumPreviewPage going from saveImage to deleteImage. I am not keeping the old names as thin wrappers, because two names for one operation would keep the confusion alive.

The risky spot is the export branch. Its comment still says export, but the new name reads like a delete confirmation. I still need to check in ImageSaver that showDeleteDialog really does the export and reports through deleteCallback. A test should pin down that deleting clears the items from the grid and triggers cancelRunnable once. It should also check that exporting selected items still ends in deleteCallback.